The two tests that open the recommend-user form each repeat the same steps to reach it. They start the main screen on the info tab, tap a push link through the intro screen, hand the started activity to the running main screen and find the shown fragment. Keeping this duplicated means any change to how the form is reached must be made twice, and the tests can drift apart. The wanted result is a single shared way to open the form, used by both tests, with their checks unchanged.

Today `ownCodeThenAnotherUsersCodeIsRecorded` and `anUnknownCodeIsRefusedAndTheFormStaysOpen` each build the main activity through `AccountTestSupport.startOnInfoTab()`. Each then sets up an `IntroActivity` whose "uri" extra is `pts://fragment?clsName=` followed by `RecommandUserFragment`'s class name, and calls `main.newIntent` with `AppTestSupport.awaitStartedActivity()`. Finally each looks up the shown fragment with `AccountTestSupport.shown`. The first test keeps only the view. The second keeps the fragment itself and asks it for its view. That difference decides what the shared piece returns.

I'll pull the steps into a private static method in this test class that returns the `RecommandUserFragment`. The first test takes `.getView()` from it, and the second keeps the fragment in `shown`. Returning the view instead would force the second test to look the fragment up again. Putting it in `AccountTestSupport` is possible, but only this class opens this form, so a local helper is enough. The comment about the push link being handed to the running main screen becomes the helper's doc comment. The `ActivityController` variable becomes local to the helper. Nothing in the shown test bodies needs it afterwards, though other parts of the file should get a quick look.

This matches the nearby cleanup where the recent-font rows move into a `MakerTestSupport` helper. Behaviour must not change: the same intents and waits run in the same order. Both tests should still pass as before, with the first getting the "키를 먼저 발급받아 주세요!" toast and the second's wait on `pref_str_new_user_key` still holding.